When a call request fails, AudioVideoCallService crashes if the caller passed no fail callback. The cancel-tracking map is also shared between threads with no protection. A failed call attempt should be handled quietly when no failure listener is supplied, and the cancel bookkeeping should hold up under concurrent access.

In the fail handler of the call request, the code checks `!cancelCallMap.get(roomId)` and then calls `failCallback.callback(json.code(), json.message())` with no null check. A caller who doesn't care about failures and passes null gets a NullPointerException there. That happens before the `UserRouteService` lookup that runs after the block, so the rest of the failure path may never run. I'll add `failCallback != null` to the condition and skip only the notification. The follow-up route service work still runs.

`cancelCallMap` is a plain `HashMap`. It is probably written from a cancel path and read from async network callbacks, which may run on other threads. Wrapping it with `Collections.synchronizedMap` makes each get and put atomic, and it needs no change at the call sites. A `ConcurrentHashMap` would reject null values, and I'd rather not check whether anything stores null. The `get(roomId)` unboxing can still throw if no entry exists for that room. That is worth checking, though it is outside this fix.

A test should fire a failed call with a null fail callback and assert that nothing throws and the route service step still runs. It should also check that a non-null callback is invoked only when the room isn't cancelled.